The method that stores the hra_tlaci column on the current hra or bedna row is named and documented as a "print count". The caller actually passes the second suit's index, "tlačí". The misleading name and parameter make the code hard to read and invite misuse, so they should describe the stored value correctly.

Right now `updatePrintCount(int times)` picks `hra` or `bedna` depending on `bednaMode`, with the matching id, and writes `times` into `hra_tlaci`. The only caller I know of is in `Round`, which passes `secondSuit.getIndex()` when a second suit exists. So the value is a suit index, not a count of anything. "Print count" looks like a mistranslation of "tlačí". The catch block already logs "error updateTlaci", which hints at the intended name.

I'll rename the method to `updateTlaci` to match the column and the log text. I'll rename the parameter to `suitIndex` and rewrite the doc comment to say it stores the second suit's index. The SQL and the table/id selection stay exactly as they are, so behaviour does not change. The `Round` call site has to be updated to the new name. I should also search the project for any other callers of the old name. A test only needs to confirm that the suit index still lands in `hra_tlaci` on the right table in both modes.